Coroutines tied to a view model are started through a project-local helper, `ViewModelScopes.scopeOf`, instead of the standard AndroidX lifecycle scope. The favorites "add" action should launch in the standard view model scope, like the other call sites, so that work cancels with the view model in the usual way.

In the favorites add branch, the lambda gets the `FavoritesViewModel` from the activity and calls `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(foodAuthenticator)`. The suspend block calls `foodAuthenticator.add(favoriteType, str6, str7, continuation)`. I am moving every call site to `ViewModelKt.getViewModelScope`: `ChannelStateHolder`, `TransferViewModel`, `AccountOpenRepository`, `OperatorLookupViewModel`, the OTP dispatcher, the balance refresh, the page fetch click handler and the favorites click handler. That way one scope definition governs cancellation when the view model is cleared, rather than a helper whose lifetime rules are unclear.

Here the change is small. I add the `androidx.lifecycle.ViewModelKt` import and swap the scope argument. The null context and start arguments, the flag value 3 and the lambda body stay the same. Once all call sites move, `ViewModelScopes` may have no callers left, and that still needs a look. A test should confirm that adding a favorite still runs `add` and that the job is cancelled when the view model is cleared.